The IO-to-main-thread composition helper lives under several names and packages (RxComposer, RxOutline, RxCompose, in both unnamed and rxutil). The artist bottom sheet and other screens each call a different one. This should become a single shared entry point, so maintainers see one helper instead of near-duplicates.

The artist actions sheet builds its directory-to-playlist chain by handing n_2(ArtistDirectoriesCallable(artist, 0)) to RxComposer.ioMain. It then subscribes with ActionConsumer and binds the result to the fragment activity through AppUtils.bindToFragmentActivity. The genre, folder, edit-album and song-details screens reach the same IO/main composition through RxOutline, RxCompose or rxutil.RxComposer. Because these helpers are scattered, it is unclear which one to use, and a change to threading behaviour would have to be made in several places. I am pointing every caller at LogHelper.composeIoMain.

In this file I only swap the import from unnamed.RxComposer to unnamed.LogHelper and change the one call. The argument, the subscriber and the binding stay as they are. The other call sites pass a second "this.compose(RxIOMainCompose())" string and this one does not. So I need to check that LogHelper offers a single-argument form, or a default for that parameter. Once nothing imports the old helpers, they can probably be deleted. A test should check that the artist playlist chain still subscribes on IO and delivers to ActionConsumer on the main thread.